HelpFragment looks up a TextView by the button_label id in its view setup and then never uses it, and the comment above the lookup admits as much. The dead local and its import add noise and lint warnings. Remove it as part of a wider cleanup of the fragments.

In the view setup, HelpFragment finds infoBox, leftImage and rightImage and stores them in fields. It also assigns view.findViewById(IdRes.button_label) to a local TextView named fakeSwitch, and nothing reads it. The comment "Looked up but never used here" marks it as dead. The lookup has no side effect beyond the id search, so dropping it changes no behaviour. That local is probably the only use of android.widget.TextView in this file, so the import goes too. Before that I need to confirm nothing else in the file names TextView, or the build breaks.

I considered turning it into a field in case later code wants the label. Nothing calls for that, though, and keeping an unused reference only invites confusion. The same kind of cleanup is happening elsewhere, for example the unused scanHint local in the scan fragment. Compiling is the real check here. A test only needs to confirm that the help view still inflates and that clicking helpContainer still reaches onClick.